The ride performance compact fragment, which shows up to three performance values in one row, does not build in its current form. Its view and dimension bindings carry no resource ids. Its imports and calls use short, unclear names such as f.b.c0, b.d(), a.b(this) and .E(...) that do not match the RxJava 2, ButterKnife and Dagger Android APIs the project uses. I want it to build against those real libraries with readable names and to behave exactly as it does now. Several sibling ride fragments need the same cleanup.

This fragment sets up its subscriptions in onResume and clears them in onPause. With an itinerary id, it takes getItinerary(itineraryId), publishes it, and attaches four consumers: units paired with the itinerary, selections mapped onto the itinerary, a DMS lookup on the first item, and a bike lookup on the first item. Only after all four are attached does it connect the stream. Without an id, it publishes getItinerary() in the same way for the units and selection bindings. The DMS and bike lookups subscribe to getItinerary() a second time, skip empty values, and take the first present itinerary. In both cases the map selection observable is also subscribed.

None of this compiles. Each ButterKnife annotation has no id, so there is nothing to bind. The types and calls use short names whose meaning can only be read from how they are used. b<Integer> built with b.d() is the selections subject. f.b.e0.b is the composite disposable. f.b.h0.a is a connectable observable. On the Single chains, r, v, x and E take the places of flatMap, map, observeOn and subscribe. f.b.d0.c.a.c() supplies the main-thread scheduler. I plan to write each one as the real RxJava 2 name: PublishSubject.create(), CompositeDisposable with add and clear, ConnectableObservable with connect, AndroidSchedulers.mainThread(), and Observable::just / Observable::empty inside mapOrElse. Injection becomes AndroidSupportInjection.inject(this), and view binding becomes ButterKnife.bind(this, view).

I won't restructure the streams while I'm here. For example, the second branch could reuse the published stream for the DMS and bike lookups. But the comment says those lookups deliberately resubscribe and skip empty values, so changing that would change behavior. The order matters too: all consumers subscribe before connect(), so none of them misses the first itinerary. I'll keep it that way. For the helper return types, mapSelectionsTo* should return ObservableSource and the fetch* helpers should return SingleSource. Those are exactly what Observable.flatMap and Single.flatMap expect from a method reference, so nothing else has to change.

onPause is the one place where the choice of method matters. The field is reused on every resume. clear() removes the current subscriptions and leaves the container usable, while dispose() would make every later add dispose its subscription immediately. The old d() gives no hint which one was meant, so I'll use clear(). I still need to check where resumePauseCompositeDisposable is first created, to confirm it lives across pause and resume cycles.

For resources, I'll bind R.id.root, R.id.loader and R.id.connected_row, plus the two activity_ride_pause sheet height dimensions. The log book and stats fragments use the same dimension names, which keeps the sheets consistent. I still need to confirm that fragment_ride_performance_compact actually contains those three view ids. RideStatsFragment, RideLogBookCompactFragment and RideCompleteFragment get the same treatment: real resource names, Maybe instead of j_2, Consumer instead of g_2, and Timber in place of l.a.a.

A test should first confirm that the fragment inflates and binds without a missing-view failure. With a test DucatiInterface, it should then check a few behaviors. A failing hasDMS should bind false. A failing getBikeById should bind the "Multistrada 1260 S" fallback with an empty year. After a pause and resume, selections should still reach applySelection, which shows that clear() left the composite usable. The map selection should be reset to -1 on pause.